The shared preference helpers carry an unexplained "2" suffix on their read and write methods, for long, boolean and string values. That makes every call site in the app look odd and makes it unclear whether some other "un-suffixed" version exists. The helpers should have plain names in line with the usual SharedPreferences accessors, with stored values and behaviour left exactly as they are.

Right now PrefsUtils exposes getLong2, getBoolean2, putLong2, putString2 and putBoolean2. The getters just return getPrefs().getX(key, defVal). The putters are synchronized, write through getEditor(getPrefs()), call commitEditor() and log the key and value. Nothing in their bodies explains the suffix, so I want to drop it and rename them to the plain getter and putter names, leaving each body untouched. Before I do, I still need to check that PrefsUtils has no other method with the same name and parameter types, because that would clash. The comment on getLong2, that reads do not see values held in an uncommitted editor, stays true as written.

I rename outright instead of keeping the suffixed names as deprecated aliases. Keeping both would leave two names for one operation, which is the confusion I'm removing. That means updating every caller in the same change. In CookieFragment that is the reads of "key_is_open_voice" and "key_show_shake_icon" in onViewCreated, the write that clears the shake-guide flag once the guide animates, and the voice toggle's write. In App.initSdks it is the first-run check on "install_version_code" and the two installs it stores. I'll search the whole project for any other suffixed callers. Key strings and defaults don't change, so existing users keep their stored settings. A test should pin that down: a value written through the putter reads back through the getter. The voice toggle and the one-time shake guide should also still persist across view recreation.